Several screens build their 14, 16, 18 and 20 point Arial fonts with the family name written as "Arial " (with a trailing space). This is a different string from the plain "Arial" used elsewhere, so these fonts may not resolve to the intended family and can render inconsistently. The request is for every size to name the family plain "Arial", with sizes left as they are.

Right now each screen's font setup creates a Font, walks a small map where 1 means name and 2 means size, and calls set$name with "Arial " for Arial_14, Arial_16, Arial_18 and Arial_20. The size-25 font and the one referred to as case 45 in the product search screen already use "Arial" without the space. So the same family is spelled two ways. Font lookup probably matches on the exact string, which would explain mismatched rendering. The fix is to change the literal to "Arial" in every place that sets it. Some other approach, such as trimming names inside Font, would reach into shared code and hide the typo instead of correcting it.

The sizes set through case 2 and the map-driven loop do not change. The same literal appears in this file, the product search screen, ReportChequeTxn, SettingsEmailSMS and others, so I need a project-wide search for "Arial " to catch every copy. Several comments mention the trailing space. I am rewriting them, including the case 48 note in this file and the notes in the product search screen. A test should check that each of these fonts reports the name "Arial" and keeps its size.